The list presenters are misnamed. ListUnitPresenter actually drives the AWG table screen, and ItemListPresenter drives the Binary screen. Nothing in those names says which screen each one serves, so readers keep mixing them up. Each presenter should be named after the screen it serves, and every reference to it should be updated.

Today AWGActivity holds a ListUnitPresenter, and that class takes an AwgView and loads AwgTable data through showAwgList. BinaryActivity holds an ItemListPresenter, which takes a BinaryView and fills it from AsciiTable.buildTable. Both names are generic, so a reader can't tell from the name which screen a presenter belongs to. The comments on AwgView and on both activities repeat the confusing names. I'm renaming the classes to AwgPresenter and BinaryPresenter and moving their files to match. The bodies stay the same, including the order of loadData, where the ad is requested after the items are set. A shared generic presenter would be a bigger redesign than this naming problem calls for.

Every import, field type, constructor call and Javadoc mention in AWGActivity, BinaryActivity and AwgView has to follow the rename. The click-listener comment in BinaryActivity also needs updating. I should search the rest of the project for any leftover uses of the old names. A test should pin down that each activity builds the presenter matching its view, and that loadData still calls loadAd only when the show_ad remote flag is true.